When the trace logger is set up again after the log file failed to open, the console handler from the failed attempt stays attached to the logger. Every console message then prints twice. A retry should leave exactly one console handler, so the console output is not duplicated.

In the branch that configures handlers, the code builds a new ConsoleHandler with a ConsoleLogFormatter and the requested level whenever consoleLevel is not OFF. It then adds that handler to mLog. Nothing keeps a reference to it, though. If opening the file handler fails and setup runs again, the first console handler is still on the logger and a second one joins it. I'll keep the console handler in a static field, the same way mLogFileHandle is kept. Before adding a new handler, I'll remove whatever that field holds. This is narrower than clearing every handler on mLog, which could remove handlers that something else installed.

There are two edge cases. On the first call the field is null, and I believe Logger.removeHandler simply returns for null, but that needs a quick check. If the retry asks for OFF, the old handler is still removed and no new one is added, which is the right result. The field keeps a reference to a detached handler in that case, which probably does no harm, though the close path may need a look. A test should force the file open to fail, retry setup, and assert that mLog has one ConsoleHandler, or none when the level is OFF.